The device-info helpers have been renamed. The IMSI getter is no longer getImsi. SimStateHelper still calls the old name at three points, so the SIM-matching logic no longer builds. These call sites need to follow the renamed IMSI accessor, and how IMSIs are matched must not change.

SimStateHelper checks whether a known IMSI list contains the device's current IMSI. It does this in three places. Before Lollipop MR1 there is no per-slot subscription list, so it compares only the default IMSI. When reflection returns an empty subscriber ID for a slot, it falls back to the standard IMSI. When there are no active subscriptions or the lookup throws, it again compares only the default IMSI. All three places call DeviceUtils.getImsi(). That function is now DeviceUtils.imsi(), part of a wider rename in DeviceUtils where getImei became imei and getIccid became iccid.

The fix is a mechanical swap to imsi() at those three call sites. The IMSI logic itself stays as it is. imsi() can still return null, so contains() on a null argument behaves exactly as before. I should search the rest of the project for any remaining getImsi callers, probably including sim1IMSI and related helpers. There is no new behaviour to test, so a successful build plus the existing SIM-match tests should be enough.